The workers that write sync operation logs reach the shared sync log singleton through a Java-style `getInstance()` call. We want every worker, including the work order patch worker, to use plain Kotlin property access to that singleton, so that all call sites share one idiomatic style and keep building as the singleton's accessor changes. Logging behaviour must stay exactly the same.

Right now `WorkOrderPatchWorker.doWork()` calls `SyncLogSingleton.getInstance()` in four places. It stores the new `OperationLog` in `operationLogMap` under `operationLog.id`. In the UNAUTHORIZED branch of the `HughException` catch and in the generic `Exception` catch, it looks up `id.toString()` and ends that entry with FAIL. After the try block it does the same lookup and ends the entry with PASS. The meter reading, cycle count, work order status and asset reason workers follow the same pattern. The singleton is probably moving to a Kotlin-style `instance` property, so every one of these call sites needs to switch.

I'm replacing the calls in place and not keeping a `getInstance()` wrapper around, so there's only one way to reach the singleton. The map, the keys, the messages and the results stay exactly as they are, so this is purely a change in how the singleton is accessed. Whether the new property is initialised as safely across worker threads as the old accessor still needs a look. Any remaining `getInstance()` callers elsewhere in the project have to change too. A test should confirm that a successful run still stores the log and ends it with PASS, and that the UNAUTHORIZED path still returns `Result.failure()`.